Right now postJson and putJson in NetUtils accept only List<BasicNameValuePair>. A caller that builds its form parameters as a List<NameValuePair>, or as a list of some other NameValuePair implementation, cannot pass them in without copying them into a new list or rewriting how it builds them. These helpers should accept any list of NameValuePair. The device fields they add (model, manufacturer, platform, platform_version, client_version) must still be sent, and existing callers that pass BasicNameValuePair lists must keep compiling and behaving the same.

Today addCommonParams takes a List<BasicNameValuePair>. It appends five BasicNameValuePair entries for model, manufacturer, platform, platform_version and client_version, and returns the list. If it is given null, it returns a new list instead. postJson and putJson take List<BasicNameValuePair>, which is why every caller is locked to that type. Java generics are invariant, so a List<NameValuePair> or a list of another implementation, such as an OAuth parameter type, will not be accepted. I want the two public methods to take List<? extends NameValuePair>. A wildcard list cannot have elements added to it, but addCommonParams has to append. For that reason I am making addCommonParams generic over T extends NameValuePair. Inside it I cast the list to List<NameValuePair> so the additions compile, then cast it back to List<T> on return, and suppress the unchecked warning.

That cast is a deliberate heap-pollution trade-off. If a caller passes a List<SomeOtherPair> and later reads its own list expecting only that type, it will find BasicNameValuePair entries in it. The list is mutated in place, as before. The other option, copying into a fresh ArrayList<NameValuePair>, would be cleaner, but it changes the in-place behaviour that the comment documents. The null case still yields a new list. The callers inside postJson and putJson still need a look to confirm they pass the wildcard list through correctly. A test should cover three things: the five common fields appear in the sent form, a null params list works, and a List<NameValuePair> argument compiles and is posted.